Many Robolectric test classes each carry their own copy of the code that cuts the phone's network: a private or static helper called offline or noNetwork, or an inline shadowOf(ConnectivityManager).setActiveNetworkInfo(null). Only the search tests can give the network back afterwards. The duplication is noisy and easy to get slightly wrong. Tests should be able to take the network away, and get it back, through the test driver they already use, with the same behaviour in every class.

Right now HubsTest has a static offline() that fetches the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active NetworkInfo to null. HomeTest, UserTest, TreatmentTest, LoginTest and MapTest carry the same few lines under other names or written inline. SearchTest goes further with a private network(boolean) that saves the current NetworkInfo before clearing it, so it can put it back later. Every one of these is a per-class copy of the same Robolectric call, and each brings along imports of shadowOf, Context and ConnectivityManager.

All these tests already go through Driver, so I want Driver to own the network switch. I'll add network(boolean on) there, based on SearchTest's version, since that one is the only copy that can also restore the network. One edge case matters: SearchTest saves getActiveNetworkInfo() whenever the network is turned off. Turning it off twice in a row would then save null, and turning it back on would restore nothing. In Driver I'll save the info only when it is not already null, so the remembered network survives repeated offs. The saved NetworkInfo becomes a field on Driver, which is fine because each test builds a fresh driver.

Then every call site changes to driver.network(false). The helpers go, along with the imports that are left unused, including RuntimeEnvironment where nothing else in the class uses it. HubsTest still uses RuntimeEnvironment for the PaymentdetailActivity intent, so that import stays. The existing tests already check the observable result, the toast "请检查网络连接是否正常" and the foreground activity, so they pin the new method down as they are. SearchTest's off-then-on path covers the restore.